Several checks in the UI class still test raw hex masks: the particle-rise bit on 2D elements, the set of pages that scroll their selection icons, and the attribute bit that shows the air strike slot. The named masks for these bits should be used instead, so each check says what it means and stays in step if a bit value ever changes. Behaviour must not change.

Right now the 2D update loop tests dwAttribute1 against 0x400 to decide whether an element rises and fades out as a particle. StartUI tests g_iCurPage against 0x20d0 (the comment spells out pages 16|64|128|8192) before calling ScrollSUIIcons. The selection-icon code tests iAtt1 against 0x10 in both the bNoButton branch and the plain branch that calls UpdateSUIUnit for UT_AIR_STRIKE. I will use the existing ATT1_PARTICLE, ATT1_SELECT_TROOPS and ATT1_VIEW_TROOPS masks rather than adding new ones, since duplicate constants would drift. This only works if their values are exactly 0x400, 0x10 and 0x20d0, so I still need to check their declarations before relying on them.

The page check is the one that needs care. ATT1_VIEW_TROOPS is tested against a page number, not an attribute word, and it must cover the same four single-bit pages. If it differs at all, some pages would start or stop scrolling. The nearby comments still cite 0x20d0 and 0x10, so they should be reworded to match the names. A test should confirm the old behaviour holds: an element with bit 0x400 set rises, and one without it does not. Each of pages 16, 64, 128 and 8192 scrolls, while page 512 and the other pages do not. The air strike slot appears in both branches only when bit 0x10 is set.